Code across the app refers to Android resources through a class named CalbeRixId rather than the module's standard generated `R` class. In `BaseLoginActivity` this covers the login platform names, and the same holds in other modules. The odd name is unclear and hides where the IDs come from. Resource references should use the normal `com.taltalia.myeditor.R` throughout, so the code reads and builds like ordinary Android code.

Right now `getShareNameRes` in `BaseLoginActivity` maps platform codes 28, 25, 31, 38, 3 and 29 to string IDs taken from `CalbeRixId.string`. Any other code returns -1. Sibling code does the same: `ShareSnsInfoMgr`, `CouponManager`, the Kotlin adapters, and a test that calls `findViewById(CalbeRixId.id.fl_media_container)`. The name gives no hint that these are plain resource IDs. That mismatch is the whole problem. The resources themselves look fine, so I only need to point the references at the generated `R` class.

In this file I'll swap the import for `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.string.*` access. The platform codes, the -1 fallback and the string names stay exactly the same. I could keep a `CalbeRixId` alias in some files, but that would leave two names for one class, so I'll convert every use. That includes the Kotlin file that currently imports `CalbeRixId as R`. I still need to check that each referenced name, such as `xiaoying_str_login_telephone`, really exists in `R`, and that the test file imports `R`. A search for leftover `CalbeRixId` should come back empty. A test should check that `getShareNameRes` returns the expected string for each code and -1 for an unknown one, and the UI tests should still find their views.